The version name and version code that the app sends to the server at login and on game-data updates are stored in DialogManager fields called lastEvent and lastRewardTime. Likewise, the server's more-games/banner JSON sits in a field called pendingText. These names say nothing about what the fields hold, so anyone reading the request code or the banner code is misled. Rename them so each name says what it carries, with no change in behaviour.

Right now the login request and the game-data update build their payloads from two static fields, DialogManager.lastEvent for "version" and DialogManager.lastRewardTime for "versioncode". SplashActivity's loadAppVersion fills them from PackageInfo. The more-games fetch stores its response string in DialogManager.getInstance().pendingText. Dashboard, Banner_activity and More_activity_new parse that string as JSON with a "game" object. None of these names fits its contents. I'll rename them to appVersionName, appVersionCode and moreGamesJson. This is a pure rename, so the JSON keys sent to the server and the static-versus-instance split stay as they are. I'm not adding a wrapper or an accessor, because every caller already reads the fields directly. While I'm in here, the request tag "ApiCall".trim() is a no-op trim on a literal, so I'll drop the trim. The tag string stays the same.

Every reference has to move together or the build breaks. That means the DialogManager declarations, SplashActivity along with its doc comment, Dashboard's banner and web-button paths, Banner_activity, More_activity_new's parsing and class comment, and the DashboardTest and ScreensTest checks that wait on and mutate the more-games string. The tests should keep pinning the same things as before: the more-games JSON arrives and holds "moreGames", clearing its banner array stops the banner from opening, and the stored unique id survives a later start.